The FTP dump upload loses crash dumps. If the server refuses a store, for example because the dump directory is read-only, the local .dmp file is still deleted, because the upload always counts as a success. Dumps should only be removed once the server has actually accepted them. Failed ones should stay on the device so a later upload can retry them.

Right now uploadFile sets flag to true right after calling storeFile and ignores what storeFile returns. The loop in startDumpUpload also ignores uploadFile's result and deletes any matching file that still exists. So a refused store looks the same as a good one, and the dump is gone. downLoadFile has the same problem: it forces flag to true at the end whatever happened, even if the file was never found. I'll take the boolean from storeFile and retrieveFile as the result, and make the delete depend on that. I'll also move the streams into try-with-resources so they close when an IOException is thrown, and log success or failure to match.

The test should pin down the refusal case. It should make the server's /dump directory read-only and write a new c.dmp locally, then run startDumpUpload. Then it checks that c.dmp never arrives on the server and still exists locally. The existing config.txt download check still has to pass with the stricter result.